Toggling the subscription banner in the bottom menu's background panel quickly can crash the app or remove the banner that should be showing. This happens when the banner is shown again while its hide animation is still running. Also, closing the filter-apply submenu re-enables slot interaction before the menu switches back to Filter mode. The banner should survive rapid show/hide, and the unlock should happen only after the switch.

Showing the banner sets `subscriptionBannerLayout.setShown(true)` and then always calls `edit_sub_frame_bg.addView(subscriptionBannerLayout, 0)`. Hiding runs an animation, and its `animatorCompleted` callback always calls `removeView`. If a show comes in while the hide animation runs, the view is still attached. So `addView` is called on a view that already has a parent, which Android rejects. Even if that were avoided, the late completion callback would still remove a banner that is now meant to be visible. I will guard the add by checking `getParent() == null`. I will guard the removal by checking that the layout is still non-null and `!isShown()` at completion time. That way the callback respects the latest state instead of the state at the moment the hide started. Cancelling the running animator would also work, but the shared state flag is already there, and guarding is simpler than tracking animator handles. `isInAppBannerAnimating` is still reset in both cases.

In `closeFilterApplySubMenu`, I will call `changeBottomMenu(BottomMenuMode.Filter, runnable)` before `setSlotInteractionEnabled(true)`, so slots unlock only after the mode change starts. Whether `changeBottomMenu` itself touches the slot lock still needs a look. Tests should pin down two things: show, hide, and show again during the animation leaves exactly one attached, visible banner with no exception; and after closing FilterApply, the mode is Filter and slot interaction is enabled.